StatisticsReportApiImpl does not line up with the ReportService interface it implements. Its report properties, completion-rate uid list and room parameters are typed as raw maps and lists of unknown element types. The implementation should state concrete types so that it compiles against the service API and callers know exactly what they pass in and get back.

Right now `report` takes `Map<*, *>`, `markCompletionRateUidList` takes `List<*>`, and `getRoomParams` returns `Map<*, *>`. These star-projected signatures no longer override the service methods. The game API side now speaks in concrete types, and other implementations are being tightened the same way, such as the SVGA player and the live-room service. So I give `report` a `Map<String, String>`, which matches the new `sendEventStatistic` extension that folds the properties into the label as a query string. The uid list becomes `List<Long>`. `getRoomParams` returns `Map<String, String>`.

The bodies stay as they are: the same logging, the same cast of the seat sampling, and `setUidList`. I still need to check that `RoomSeatLoadedSampling.setUidList` accepts a `List<Long>`. I also need to check that `DreamerStatReporter.getRoomParams()` really yields a `Map<String, String>` and doesn't just happen to compile. A test should pin down that `report` forwards non-empty properties as `label?k=v&...` and passes the label through unchanged when the map is empty.